The push client's request classes, among them the connection-info lookup, still build on their own copies of the HTTP plumbing under com.letv.push.http: beans, the URL builder, the base parameter and the task callback. That duplicates the shared com.letv.mobile libraries. The request classes should use the shared HTTP and async components instead, so there is one maintained stack. Endpoints, paths and per-call values must not change.

GetConnectInfoRequest currently imports CommonResponse, LetvBaseBean, HttpUrlBuilder, LetvHttpBaseUrlBuilder, TaskCallBack and LetvBaseParameter from the push-local packages. getRequestUrl returns an HttpUrlBuilder for "client/conInfo?" with the value 8194. The shared library has the same classes under com.letv.mobile.http.bean, .builder and .parameter. TaskCallBack lives in com.letv.mobile.async. Its builder with this constructor shape is DynamicUrlBuilder. So I repoint the imports and construct DynamicUrlBuilder with identical arguments: same base, same path, params, and 8194.

I'm not editing the builder's internals or adding an adapter. Switching every request over keeps one builder in play and avoids a second code path. GetConnectInfoResponse is push-specific, so it stays in com.letv.push.http.model. The sibling requests need the same switch while keeping their values: register, unregister, bind and unbind use 8193; getClientId, conInfo and user/list use 8194. In BindUserRequest and UnBindUserRequest, LetvHttpBaseModel also moves to com.letv.mobile.http.model. I still need to check that DynamicUrlBuilder interprets that last argument the way HttpUrlBuilder did. A test should pin the built URL for conInfo and check that 8194 still reaches the builder.